On the in-use car screen, tapping the return-car button or the usage-guide button can crash the app when the order, its car information, or the car's type has not loaded yet. These taps should just do nothing in that case instead of crashing.

In the click handler, the back_car_info case already checks that order and its getRailDraw() are non-null and that the rail type is neither 2 nor 4. It then reads order.getOpeCarInfo().getId() without checking getOpeCarInfo(), so a missing car info throws a NullPointerException. The use_car_guide case is worse: it chains order.getOpeCarInfo().getCarType().getCarTypeUrl() with no checks at all. Any of those can probably be null while the order is still loading or when the backend sends a partial record.

The fix follows the guard style the return branch already uses. I add a getOpeCarInfo() check to the existing condition, and I wrap the guide launch in a null check on order, car info and car type. I'm not adding a fallback URL or a toast, because nothing here suggests one. A null getCarTypeUrl() is still passed through to CommonWebActivity, and whether that is handled still needs a look. Tests should tap both buttons with a null order, a null car info and a null car type, and confirm nothing crashes and no activity opens.